Several Robolectric test classes each carry their own private copy of the same helpers: finding the Compose root in a view tree, flattening a semantics tree, and collecting its text. One copy is even written slightly differently. Tests that check what a Compose screen shows should share one definition, so a fix or change to how text is read applies everywhere.

Today SettingsJobsTest and DesignComponentsTest each define private extensions: View.composeRoot() walks a ViewGroup depth-first for the first ViewRootForTest, SemanticsNode.all() flattens a node and its children, and SemanticsNode.texts() gathers every SemanticsProperties.Text value. MenuRulesTest declares local functions inside one test, with texts() recursing directly rather than through all(). That version still visits the node before its children, so the order matches. I want one internal definition of composeRoot, all and texts in the com.calberio.design.compose package, imported by each test. Making them internal rather than public keeps test-only plumbing out of the public surface, though whether the menu tests can see internal declarations from that package across source sets still needs a look.

Each caller then drops its now-unused imports (ViewRootForTest, SemanticsProperties, and View and ViewGroup where nothing else uses them) and imports the shared helpers. SettingsJobsTest keeps its own private View.texts(), which reads TextView text. Its receiver differs from SemanticsNode.texts(), so the two resolve by receiver type and do not clash. The existing assertions are the check: "Martin Lucas" must still appear in the collected texts, and the DesignComponentsTest and SettingsJobsTest lookups must find the same nodes as before.